On the quick-entry screen, tapping Add with every field filled in does nothing. Nothing is saved and there is no feedback. The filled form should be stored as a temporary apartment record, and a toast should say whether the save worked, so entries are not silently lost.

Today the Add handler in MainActivity checks that all thirteen fields, from FLATNAME through PARKINGNUMBER, are non-empty. If any is empty it shows "Please fill All data". The branch for a complete form is empty, so a valid entry goes nowhere. I'll call myDb.insertApartmentTempData with the eleven values it takes, FLATNAME through PERSONNAME, in that order. Then I'll show "Data Added..." or "Data Not Added..." as a long toast depending on the boolean it returns. WINGNAME and PARKINGNUMBER are still required by the check but are not passed, because that insert's signature stops at PERSONNAME. Whether they belong in the temp table probably needs a separate look.

A Robolectric test should first leave one field blank and tap Add. It should assert the "Please fill All data" toast and that getAllApartmentTempData returns zero rows. Then it fills the last field, taps Add again, and asserts "Data Added..." and exactly one row. That row's eleven columns should match the typed values in order. Small shared tap/type/toast helpers can serve this test and the existing start-screen test.